BasePremiumActivity no longer compiles against the updated ads SDK. The SDK controller is now reached as a singleton object rather than through a companion, and the screen-data fetch call has been renamed. Network-dialog toggling and screen tracking must keep working as they do today.

BasePremiumActivity reaches the SDK in two places. The first is in setup, where it registers a ConnectivityManager.NetworkCallback to toggle the offline dialog. The second is trackScreen, which asks the SDK to fetch data for a screen name. Both calls go through IkSdkController.Companion, and the fetch call is named fetchScreenData. The updated SDK exposes IkSdkController as a Kotlin object, so Java callers have to use IkSdkController.INSTANCE. It also exposes the screen preparation call as prepareScreenAd. I keep the same arguments and the same null second argument, so behaviour should stay the same. A compatibility wrapper on our side would only hide the rename, so I call the SDK's names directly.

Other callers need the same kind of fix. FileBrowserActivity reads the QR result key through a lowercase companion accessor on QrScannerActivity, and that has to become Companion. There are probably more uses of the old accessors across the project, so I still need to search for them. The build compiling is the main check. Beyond that, a test should confirm that trackScreen still passes the screen name through. A test should also confirm that the network callback still shows or hides the dialog when connectivity changes.